Recordings made from the record screen are not known to play. The stream test only checks that an MP4 with the right time-and-camera name appears. It never opens the file, so a recording that no player can decode still passes. It also turns recordings on by setting the view model's settings directly, not through the settings screen a user actually uses. I want the test to enable recordings the way a user does and record across more than one key frame. It should then prove the result is a single playable MP4 whose video decodes frame by frame at the expected size.

Today `recordButtonWritesMp4NamedByTimeAndCamera` sets `activity.viewModel.settings.setEnableRecordings(true)`, clicks `iv_record`, and waits for `MediaFiles.written` to match `\d{8}-\d{6}-UTC-1\.mp4`. Then it clicks again and idles the main looper. Nothing reads the bytes. Under the plain MediaMuxer shadow there is probably no real MP4 behind that name at all, so the test can't catch a broken container or a broken bitstream.

There is such a bug. ArchiveWriter hands MediaMuxer the archive encoder's NAL units and its sps/pps as csd-0 and csd-1 with 4-byte length prefixes. MediaMuxer on a device takes Annex-B with 00 00 00 01 start codes, so the file comes out malformed. The writer fix is small: an `annexB` copy that runs `EncoderConnection.writeStartCode` over each sample and each parameter set. Copying keeps the packet data itself untouched. A test still has to make the bug visible, so I'm registering a muxer shadow (`Devices.Mp4Muxer`) that writes a real MP4 through jcodec and takes Annex-B input as a device does. I'm adding `Encoders.Recording` to demux that file, read the avcC, and decode every frame. A fake that only records calls would just restate what the writer does. A real file read back by a demuxer and decoder is the "plays" check I actually want.

The recording has an audio track, so the test needs the device's AAC encoder. I'll register it in `devices()` with `ShadowMediaCodec.addEncoder`, the same way EncoderControlsTest does. I'll also turn recordings on through the UI. That means clicking `iv_settings`, checking the `field_sw` switch in `section_recordings`, pressing back, and waiting until the current fragment is `EncoderVideoRecordFragment` and `iv_record` exists. That covers the settings path a user takes.

There are edge cases to handle. `Mp4Muxer.keyFrames` is static, so I reset it to 0 before recording. I wait for at least two key frames so the recording spans a GOP boundary. That matters because a file should be cut at the configured size, not at each key frame. A writer that splits on key frames would leave more than one file, so I assert exactly one file and print `MediaFiles.files` in the failure message.

The test should then pin down these points from the file's contents. The avcC holds exactly one SPS and one PPS, so the parameter sets arrive once and correctly formed. The video track has at least two key frames. Every frame decodes, so the frame count equals the number of decoded pictures. The first picture's cropped width is 1280. The name pattern check stays, and I'll rename the test to say it plays with its audio.